On the contact card, a contact whose status is 6 or 7 shows no action buttons and no explanation, so the card just looks empty or broken. For status 6 it should say that you cannot see info for this user, and for status 7 that the user is a spammer. Separately, the contact card's view keeps its Realm open after the view is destroyed, so instances pile up as users open and leave the card. It should be released along with the view.

In updateBlockButton, the status 6 and 7 branches already set blockMeStatus to the right string, informer_contact_you_cannot_see_info_for_this_user and informer_contact_you_spammer_user. They hide the start-chat, block, invite and spam buttons. But they then set blockMeStatus itself to GONE, so the text is never seen. The fix is to make blockMeStatus VISIBLE in both branches and leave every other button hidden. The other statuses, including the null-user-id path and the fall-through that leaves visibility untouched, stay as they are. I'll update the method's doc comment to say that 6 and 7 now explain why the actions are missing.

The Realm used here comes from onViewCreated and is never closed. Other fragments are getting onDestroyView overrides that close their Realms, and I'll follow the same pattern: call super, then realm.close(). I need to check that nothing touches realm after the view is gone. onEventMainThread(UserStatusChangedEvent) calls getContact(), which probably reads from that Realm. If the event bus registration outlives the view, a late event would hit a closed Realm, so the register and unregister points need a look. A test should open the card for a status 6 contact and a status 7 contact, check that the matching message is visible and all four buttons are gone, and then destroy the view without an error.